Changing the frame in the text collage screen, and in the other collage editors, should rearrange only the photos. Stickers, locked items and texts the user has placed should stay on the canvas. The notes that explain frame switching currently say those items are lost, and they need to describe the kept behaviour.

In this activity, `reflowPhotos` copies `collageView.getPhoto()` into a new list, calls `clearItems`, and then re-adds photos into the new frame's cells. Its Javadoc says locked items are not re-added and are gone after `clearItems`. The inline comment says `clearItems` empties the view's own list. If `clearItems` keeps locked items and texts, which the sibling editors now say it does, both statements are wrong. The loop still skips those items, but only because they never left the view. I'm rewording the Javadoc to say locked items and texts stay. I'm also changing "empties" to "changes" in the inline comment, because the list is no longer cleared outright.

The copy before `clearItems` still matters, because `clearItems` still changes the list that is being walked. Unlocked photos beyond the new frame's cell count are still lost, and that part of the note stays. The same wording has to change in the other activities with frame-switch code, such as `relayoutPhotos`, `rebuildLayout`, `applyFrame` and `relayoutStickers`. A test should switch to a frame with fewer cells and check three things: stickers and texts remain, photos fill the cells in list order, and extra photos are dropped.